The study quote on the loading screens (search, forum questions, recommendations) is tied to the day of the year, so users see the same line all day, on every screen and every reload. Each loading view should show a varied quote from the study quotes instead.

Right now CommonUtil.getQuote reads R.array.study_quotes and indexes it with Calendar's DAY_OF_YEAR modulo the array size. That makes the choice fixed for the whole day, which is why the shimmer screens feel stale. I'll switch every caller to CommonUtil.getRandomQuote and then delete getQuote, rather than keep both. Two ways of picking a quote would drift apart, and the day-based one is exactly what we no longer want. I still need to check that getRandomQuote exists in the companion and draws from the same study_quotes array.

The callers are searchContent2 in SearchContentFragment, ForumActivity1's setup, ResetQuestionsRunnable, and RecommendationsFragment. The Java ones go through CommonUtil.Companion, so the name has to match there too. I'll search for any other getQuote callers before removing it. An empty quotes array breaks both approaches: the old modulo divides by zero. A test should check that the returned text is always one of the study_quotes entries and that all callers compile against the new name.